The Micros proxy extension declares its overridden property flags as bare integers (1, 4, 7) in both the property annotations and the generated property definitions. A reader has to decode those bits by hand to tell which properties are read-only, hidden or transient, and a wrong number is easy to miss in review. The flags should read by name, in the annotations and in the generated code alike, with every property keeping exactly the same flags as today. A couple of single-use temporary variables in the same class should also go, as a small tidy-up.

Right now the class-level annotation on BMicrosProxyExt overrides readValue with flags 1; enabled, deviceFacets, conversion and tuningPolicyName with flags 4; and writeValue with flags 7. The generated region repeats the same literals in its newProperty calls. Nothing is broken at runtime. The problem is readability. A value like 7 says nothing unless you remember the bit layout of javax.baja.sys.Flags, and since the generated block is regenerated from the annotation, an opaque number in the annotation carries straight through into the code.

I'll write each value as the named Flags constants that make up the same bits. 1 is Flags.READONLY and 4 is Flags.HIDDEN. 7 is READONLY, TRANSIENT and HIDDEN OR'd together, which means TRANSIENT is 2. The sibling component that uses 11 follows the same scheme as READONLY | TRANSIENT | SUMMARY, so SUMMARY is 8, and its plain 8 entries become Flags.SUMMARY. For this to work in an annotation attribute, the Flags members have to be compile-time int constants. They probably are, because they are already used in bitwise expressions in the checkout code. I'll add the javax.baja.sys.Flags import. The annotation and the generated block need to change together. If I edit only the generated code, the next regeneration would put the literals back.

I could add a comment next to each number instead, or leave the annotation alone and fix only the generated code. Neither solves the problem for good. Comments drift away from the values they describe, and the generated region is derived output, not the source of truth. Naming the constants at the annotation level is the one change that stays correct after regeneration. The tag classes that declare a validity property with flag 1 get the same treatment, so the module ends up consistent.

In the same class I'm inlining two single-use locals. In getActionParameterDefault, the decoded BEnumRange only exists to be passed to BDynamicEnum.make, so I'll pass the cast decode result directly. The decode and the cast still happen inside the same try block, so a malformed string or a ClassCastException still reaches the existing catch and gets logged at WARNING, just as before. In the room-status write path, the Runnable from getRoomStatusWriteRunnable(rsEnum) is handed straight to network.postAsync. The order of evaluation doesn't change, and the range check that throws MicrosInvalidConfigurationException still runs first.

One edge case is the OR expression for writeValue. Operand order doesn't matter, but I need to make sure I don't combine with + or pick a constant whose bit overlaps another, because a duplicated bit would quietly change the value. Writing READONLY | TRANSIENT | HIDDEN makes each bit explicit. Beyond the tag classes and the component with the 11/8 flags, any other place in the module that still passes raw flag integers probably needs a look so the convention holds everywhere.

The test should confirm that nothing changed. For each overridden property on BMicrosProxyExt, the flags reported by the type's property definition should equal the old integers: 1 for readValue, 4 for the four hidden properties, and 7 for writeValue. It is also worth checking that writeValue is reported as read-only, transient and hidden, and that readValue is read-only but neither hidden nor transient. For the inlined code, a valid enum range string should still produce a BDynamicEnum with that range, and an invalid one should still fall through the catch instead of propagating.